When an order is built from the owner's ID card, the ID number gets cut to the length the order rule sets for the vehicle's VIN code, not the ID-number length. A full 18-digit ID comes out truncated, so the order carries the wrong ID. The ID number should be cut to its own length.

getIdLicense takes the number from the LicenseImage ID card and passes it to getValueWithRuleDefaultEmpty, but the length it passes is inputOrderRule.getCarCodeLen(). That is the VIN ("carcode") length, probably a copy-paste slip from the VIN helper. When a region's rule asks for only the last few VIN characters, the owner's ID number is cut the same way. The fix is to use getIDNumberLen() for the length, and to change the debug log to print that value so it no longer reports the car code length. The null check on idCard stays as it is, and so does the call to getValueWithRuleDefaultEmpty.

A test should use an order rule whose VIN and ID lengths differ, such as carcode 6 and carowner_id 18. The order should then hold the full 18-digit ID number while carcode stays trimmed to the last six VIN characters.